The view binding classes look up child views through a helper, ViewFinder, from the ee package. Different bindings call it in different ways: some use findChildViewById, some use find and some use findChild. Each binding should instead look up its views through the standard ViewBinding support library, using one consistent lookup call. The bindings would then stop depending on this helper and would follow the usual binding pattern. Behaviour must not change: a missing id still has to be reported the same way.

Right now each binding's bind method walks a missingId block. For every id it assigns the id, looks the view up with a ViewFinder method, and breaks out of the block if the result is null. The filter price range binding uses ViewFinder.findChildViewById with the typed return inferred. Other bindings call ViewFinder.find, with or without an explicit cast, or ViewFinder.findChild. So one concept is spread over three entry points on a helper whose package, ee, is unclear to me.

I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns null when the id isn't found, so the existing null checks and break missingId flow keep working unchanged. The call sites that cast stay valid; the ones that rely on inference also compile. I could have kept ViewFinder and only made its method names consistent. That would still leave a private helper behind a standard API, so I'm dropping its import in each file instead. The import for ViewBindings takes its place next to the existing ViewBinding import.

This probably also needs a check that the viewbinding artifact in the build is new enough to ship ViewBindings. Other bindings not covered here need the same conversion, and once none reference ViewFinder it may be removable, though that still needs a look. I have to watch that findChildViewById searches the same way the old find and findChild did. In particular, the product_view lookup feeds a nested bind, and Group views are looked up by id too. A test should inflate each layout and check that every field binds non-null. It should also remove one id and check that the failure still names that id's resource.